In the god-evaluation list on the home feed, a reply's target member name and comment text are fed straight into the HTML-rendered reply line. Any characters or tags in that user text get read as markup. They should show literally, as typed, and match how comment details already render replies.

In HomeGodEvaluetionViewHolder, when targetMemberName is non-empty, the reply line is built as a string. It is "回复 " followed by a green font tag that wraps the name, a colon and the comment, and the string goes to setTextIcon. That method probably runs it through Html.fromHtml. Since the name and comment are concatenated raw, a user who types angle brackets or ampersands has the text swallowed or turned into formatting, or into images if setTextIcon resolves img tags. The fix is to pass the joined "name: comment" text through TextUtils.htmlEncode inside the font tag. That keeps the green colour on the whole span, so the layout stays the same. I am doing the same thing that the comment-details view holder now does for both the name and the comment.

The change only touches the reply branch. Whether the plain-comment branch further down also needs escaping is worth a look, to stay consistent. Both fields must still be non-null, because equals is called on them. A test should check that a name or comment containing "<b>" or "&" renders as those literal characters, and that the whole span stays green.